Opening the home screen turns its toolbar transparent, but other bars that share the same dark blue background, such as the earnings screen's title bar and the drawer header, become see-through too. Only home's own toolbar should lose its background.

In HomeActivity I take the toolbar's background and call setAlpha(0) on it directly, before setSupportActionBar. Drawables inflated from the same resource probably share their constant state, so changing the alpha on one changes it on every drawable built from that state. The earnings title bar (the parent of toolbar_title) and the drawer header (the parent of navFullName) likely use the same dark_blue color drawable, so they lose their color as well. The fix is to call mutate() before setAlpha(0), which gives home's toolbar its own copy of the state. I could use a separate transparent color resource for home's toolbar instead, but the existing comment says the point is to keep the toolbar as the action bar while only hiding its fill, and mutate() keeps that intent with the smallest edit.

The earnings test should check both sides. Home's toolbar background should report alpha 0. The title bar's ColorDrawable and the drawer header's ColorDrawable should both still report dark_blue from getColor(), because mutate() keeps home's alpha change out of the state they share.